A product that has no image breaks its row in the live-video product list. Binding stops at the missing image, so the row gets no price, no styling and no buy handler. A row that showed another product and is reused for the image-less one keeps that product's button, so tapping it opens the wrong product. A variant whose compare-at price is an empty string has the same kind of problem: the prices are not updated. An image-less product should still show its title and price, and buying it should open that product. An empty compare-at price should count as no compare-at price.

In ProductAdapter's onBindViewHolder, the code reads the product's image and its src. If either is null it calls Intrinsics.throwNpe. The surrounding catch then skips pricing, the click handler and styling for the row. For a recycled holder, the click listener from the product it showed before stays attached. That is the wrong-product bug.

Pricing has its own failure. The compare-at price counts as 0 only when it is null. An empty string goes to Float.parseFloat, which throws, and the price views are left as they were. LiveVideoViewModel has the same null-only checks when it builds cart prices and shows the panel price.

I don't want to drop image-less products from the feed, and I don't want to wrap only the image load in another try. Missing image data is a normal case. A null check that loads the image when a src exists, and otherwise clears the drawable, keeps the rest of the bind running. Clearing the drawable matters for recycled rows, because otherwise they show the previous product's picture. For the same reason, AudienceLiveVideoFragment should clear imgProduct before loading the panel image. The compare-at checks in the adapter and the view model should treat empty the same as null. The cart's imageUrl should also stop asserting a non-null src.

In ProductsTest, the product helper needs an optional picture fragment so that Tee can be built with no image. The live update should give Tee an empty compare_at_price, and the first two cards should read "IPA $12.00 $20.00 40% OFF" and "Tee $9.00". The stale-listener case needs its own check. I'll create one holder, bind it to position 0 and then to position 1, and click addCartOrBuyNowView. The option panel's tvProductName should then read "Tee", not "IPA". OptionsCartTest can also add an empty compare_at_price to a variant, so the panel path covers that case too.